When a user opens the entrance ticket screen with an expired login and leaves it before the server's answer comes back, the app can crash. The "login expired" answer touches the list's pull-to-refresh view even though that view is already gone. The other failure paths already guard against this. Late answers of this kind should be dropped quietly, without a crash. A test should prove that closing the screen early is harmless.

In AllTicketFragment, the tgtInvalid callback of the order-list request calls mRefreshList.refreshComplete() with no guard. The failure callbacks do check mRefreshList for null, and an existing comment even points out the difference. If the passport's "login invalid" answer arrives after the fragment's views are unbound, mRefreshList is probably null and this throws. I will add the same null check before refreshComplete and leave the adapter update and showLoginOther as they are. The surest fix is to mirror the existing guard; touching the callback plumbing in ZalnolixHttpUtils would be a much wider change. Nearby, the parse-exception branch falls through to the list handling, so a stale list from an earlier response can still be used. Returning at the end of the catch block, after setting ON_FAILURE and calling refreshComplete, closes that gap, and the comment then says that list is null only when the parser returns null.

The test in EntranceTicketTest needs the answer to arrive after destroy, so timing has to be forced. I will log in, expire the tickets on the stub backend and start the activity. Then, while holding ZalnolixHttpUtils' private ST_LOCK (reached through reflection), I will build the activity and run it through setup, pause, stop and destroy. The service-ticket step waits on that lock, so the tgtInvalid answer can only be delivered after the views are gone. idleAfterTest then drains it, and the test passes as long as nothing throws.